The seeded test account's email and password are typed out as literals in many tests: the forgot-password, sign-in, my-trader, account settings, sync, interceptor and sell-flow tests. If the stub server's seeded credentials change, each of those tests must be edited by hand. Tests should share one definition of the seeded account.

Right now the forgot-password test types the literal "rider@example.com" into the email field before submitting. Elsewhere, the same address and "Ride2024!" are repeated in sign-in calls and in LoginRequest construction. These are the credentials the stub server presumably seeds. Because they are duplicated everywhere, any edit to the seed means hunting down every copy. A missed copy shows up as a confusing login failure, not a clear mismatch. The tests already statically import helpers from ProfileTab, so I'll put shared email and password constants there and import them alongside click, open and type.

In this file only the email matters. The reset request just needs an address the server knows, so I import only the email constant. The wrong-password case in the sign-in test should keep its literal bad password and use the shared email. Behaviour stays the same: the test still waits for a toast after submit.